The checkout address view no longer matches the platform's non-null Canvas signature for onDraw, so it fails to build. Its data class also calls the name-line field addressName, which is misleading. Callers should pass it as description, so the model says what the text is.

The view overrides onDraw with a nullable Canvas. The platform signature is now probably non-null, so this override no longer matches and breaks the build. The new LoopView in another file already uses the non-null form. I only need to drop the question mark. super.onDraw(canvas) still works, and the rest of the body never uses canvas, so nothing in it depends on canvas being nullable.

For the data model, CheckoutAddressInfoData has address, addressName and title. addressName fills tvAddressName. I am renaming it to description and keeping the type, CharSequence? defaulting to null, so behaviour stays the same: a null value still sets empty text on tvAddressName. I am not adding a deprecated alias, because a second field would only cause confusion. Every caller that passes addressName by name or reads it needs a look and an update. A test should check that description ends up in tvAddressName and that address still fills tvAddress.